The search bar content no longer builds against the updated Calbevan design-system APIs. The leading search icon and the back-button call use names and parameters that don't match the current components. It needs updating so the search screen compiles again and keeps its familiar look.

SearchBarContent currently renders a SearchBarBackButton with a progress argument, and inside the search box's leading slot it shows Icon(CalbevanIcons.SearchPrimitives) tinted with CalbevanTheme.colors.foreground.secondary. The design system has moved on. Across sibling screens, icons come from BellazaIcons through painterResource, and colours live under colors.content rather than colors.foreground. So this file probably references symbols that no longer resolve. The back button's parameter also seems to be named width now, although we still pass the same progress value to it.

I'll switch the leading icon to the material Icon composable, using painterResource(BellazaIcons.ic_bellaza_search). I'm choosing the plain material Icon over some other wrapper because it takes a painter directly and requires a contentDescription. I'll pass null there, since the icon is decorative next to the text field. The tint moves to content.secondary, keeping the same secondary emphasis, and the needed imports come along with it. I should check that SearchBarBackButton really declares width and that the call still treats it as the animation progress. A compile plus a screenshot test of the search bar should confirm the icon and colour stay unchanged visually.